The chat journey tests cover making another parent admin and renaming a group from the members screen. They do not cover an admin adding a parent to an existing group, an admin deleting a group, or a non-admin parent leaving one. These flows change real group and membership data, so a regression could strand users in groups or leave broken groups behind without any test failing. I want journey-level tests that drive each flow through the UI from the main screen and check the stored group and member records.

Today the one members-screen test, anAdminMakesAnotherParentAdminOnTheMembersScreen, does all its own setup inline. It signs ana in, links the watch Leo, signs up ben, creates the "Familia" group owned by ana with ana as admin, ben as member and Leo as a wearer member, then opens the chat list from the main screen, opens the group and taps the header to reach GroupMembersFragment. Any new test for add, delete or leave needs almost the same path. Copying it three more times would be noisy and would drift.

So I'll pull that setup into a private openGroupMembers helper. It returns the activity, the members fragment and the group. It takes two knobs. benRole sets ben's membership role, and null means ben is not in the group at all, which is what the add test needs. me is the user who ends up signed in when the screen opens, so ben can be the actor for the leave test. The group is still created while ana is logged in, and then it logs in as me before launching. The helper waits on members.isActiveMember before returning, so callers start from a loaded screen. Admin-only flows then also wait on isAdmin themselves. The existing admin test becomes a caller and looks up ben's member record by name through a small groupMember query helper, instead of keeping the object it created.

For the add flow, ben has to show up as a candidate in AddGroupMembersFragment. Candidates are probably the other parents linked to the group's watch, so the helper now also saves an active WatchUser linking ben to leo. It does this for every scenario, but that shouldn't change the others, since ben's group membership is still controlled by benRole. The test taps fab_add_members, waits for add.members to fill, selects ben's row, presses addButton and waits to be back on GroupMembersFragment. It then asserts ben's new member record points at this group with role "member". That pins both the link and the default role.

Delete and leave both go through the options menu plus a confirmation dialog, then land back on ChatListFragment. So a confirmMenu helper clicks the menu item through the Robolectric shadow. It grabs the latest dialog as an AlertDialog, presses the positive button and waits for the list. That needs imports for DialogInterface, AlertDialog and ShadowDialog. One caveat: it relies on the dialog being an appcompat AlertDialog. If the fragment builds a framework dialog, the cast fails, and I'd need to check that.

For delete, I assert the ChatGroup object is gone from the query results. I also assert every GroupMember has status "removed". Members are soft-removed, not deleted, so checking the set of statuses equals exactly {"removed"} catches any record that was missed, including the watch's. This only holds because the test creates no other groups.

For leave, ben opens the screen as a plain member and leaves. Ben's record should become "removed" while ana's stays "active". That proves leaving only affects the caller and doesn't fall through to a group-wide removal. groupMember uses singleOrNull, which assumes names are unique in the test data. They are, for these scenarios.